In the seckill list screen, the "end early" and "delete activity" actions call view-model methods named `checkStock` and `checkJoinable`. Those names suggest read-only checks, but the methods actually end or delete the activity. The methods should be renamed to describe what they do, so readers don't misread these destructive calls.

Today `SecKillViewModel.checkJoinable` calls `deleteSecKill`, and `checkStock` calls `endSecKillEarly`. Each returns `isSuccess` from `loadData`, so it is true only when the request succeeds and false on any failure, with no error handed back. In `SecKillListFragment`, the confirm handler for "提前结束" calls `checkStock` and the delete confirm calls `checkJoinable`. When the call returns true, each shows its toast and removes the row at the captured `index`. So each caller looks like it is only running a check when it is really ending or deleting the activity. I'll rename them to `endActivityEarly` and `deleteActivity`, which match the API each one calls.

This is a rename only. The request bodies, the success check, and the removal logic stay as they are. The fragment call sites and the comments that name the methods change with the rename. Any other callers of the old names still need to be searched for and updated. Tests should check that ending early and deleting still remove the row only on success, and leave it in place on failure.